The keep-experience game rule is registered and defaults to on, but it has no effect yet: players who die and respawn still lose their experience. While the rule holds, the experience a player had at death should carry over to the respawned player.

KeepXpGameRule currently only registers its rule through AwesomeRegistries.gameRule with a default of true and stores the key. There is also an invoke(oldPlayer, newPlayer) overload that presumably copies the experience across, but nothing calls it on respawn, so the rule is inert. The natural hook is Fabric's ServerPlayerEvents.COPY_FROM, which fires when the new player entity is built from the old one. I will register a listener inside the existing invoke(), so registration happens once alongside the rule.

The listener must act only when alive is false. COPY_FROM also fires on the return from the End, where vanilla already copies everything, so that case needs no help. It must also check the rule in the new player's world each time, because a server can toggle the rule while running. A test should check three things: XP is kept after death with the rule on, XP is lost with it off, and nothing is copied twice on a non-death copy.